The serializer build methods name their value array parameter `v`, and SettingsSource.load names its cache parameter `arg`. These names say nothing about what the parameters hold. The code should use descriptive names so readers can follow it without tracing callers. Behaviour must not change.

In ReadiumLinkPropertiesSerializer, build(int mask, Object[] v) casts eleven array slots, from v[0] through v[10], into the ReadiumLinkProperties constructor. The single-letter name hides that the array holds the decoded field values. The sibling serializers share the same build signature: OpdsPrice, ReadiumLink, OpdsFeedMetadata, IndirectAcquisition and OpdsPublication. I rename the parameter to `values` in every one of them so the family stays consistent.

The Javadoc for SettingsSource.load refers to `arg`, so I rename that parameter to `cache` and update the comment with it. This is a rename only. The indices, the casts and the mask pass-through stay exactly as they are, and so does the constructor argument order. I have to be careful to rename every reference inside each method body, or the class won't compile. Other ModelSerializer subclasses that still use `v` probably need a check as well. No new behaviour needs a test. The existing serialization round-trip tests should keep passing, which shows nothing shifted.